The class that copies a ResourceLoader's limited serving-context bytes refers to its function interface and its byte-string type by opaque names (bacb, bdgg), so readers cannot tell what contract it implements or what it returns. The same opaque names appear in the neighbouring function classes. They should read as the familiar Guava function and protobuf byte-string types, so the code can be followed and maintained. Behaviour must stay the same.

Today ResourceBytesCopier implements bacb. Its apply reads getLimitedServingContext with limit.getAsInt(). When the result is empty it returns the shared empty instance bdgg.d. Otherwise it calls the range check bdgg.t(0, length, length), copies the array and wraps the copy. The behaviour is fine; the problem is the naming. bacb is used as a single-method function, and bdgg is probably protobuf's ByteString. The sibling classes (CachedResultFunction, ThrowableSerializer, ThrowableDeserializer, InsertStreamFunction, PlaybackRequesterImpl) get the same renaming. I'm giving them all one vocabulary: com.google.common.base.Function and com.google.protobuf.ByteString, imported explicitly.

I'm only renaming types here. Member accesses such as ByteString.d and ByteString.t keep their current names, and so do the bdge wrapper and the unreachable bdij throw. I'm not rewriting the copy with a library helper, because that could change whether the empty-array case reuses the shared instance. A test should pin down three things. An empty serving context yields the shared empty instance. A non-empty one yields equal bytes that do not share the loader's array. An absent limit still throws from getAsInt. Compilation across all the call sites that cast to these types still needs checking.